States shown by the UI controller have no way to know when they become visible or when the hosting activity pauses and resumes. A state that should start work once it is on screen, or refresh after the user returns from another activity, has nothing to hook into. Going backward also gives callers no result they can hand to back-button handling. Visible states should learn about appearing, activity pause and activity resume, and going backward should report that the back step was handled.

Today the controller finishes a switch in the method that sets the requested orientation and calls onSetState with the previous and next state classes, but it never tells the new state that it is now shown. The constructor sets the background and handles full screen, and it ignores the activity's lifecycle entirely. goBackward posts to the main thread and returns void. That post either finishes the activity when the back stack is empty or switches to the entry on top of the stack. Back-press code that expects a boolean cannot delegate to it directly.

I add three empty hooks to the state base class: onAppear, activityOnPause and activityOnResume. The controller calls next.onAppear() right after onSetState, so the state is fully installed when it runs. For pause and resume I register a callback with the activity's events in the constructor. That only works when the activity is a WDYActivity whose getActivityEvents() is not null. Other activities are left alone instead of forcing a base class on every host. The callback reads mCurrentUIS into a local once and null-checks it, because pause can arrive before any state is set or during a switch. I dispatch to whatever state is current rather than keeping a reference, so the hooks follow switches without re-registering.

goBackward now returns true unconditionally. One of its two branches always runs inside the posted task, so the back step is always consumed. Callers that override goBackward or ignore its result still need a look. A test should check that onAppear fires exactly once per switch on the new state. It should also check that pause and resume reach only the current state, and that goBackward returns true both with an empty and a non-empty back stack.